The Tencent map adapter class no longer fits the shared map-controller contract and the overlay helper classes it uses. The contract now expects map style and projection to be provided as explicit get/set methods rather than Kotlin properties. The polyline, polygon and heat-map helpers have also changed how they are created and how their underlying native object is reached. As a result the adapter does not build. It should be brought back in line with the contract and the helpers, with no change to its runtime behaviour, so the navigation map keeps working for callers.

Today `TXNaviMap` overrides `mapStyle` as a `var` property. Its getter always yields 4 and its setter ignores the value. `projection` is a `val` whose getter builds `projectionCache` on first access and returns it. The overlay methods call a plain `create` on `MapPolyline`, `MapPolygon` and `HeatMapOverlay`. The remove methods reach the native object through the `polyline` and `polygon` properties. The controller contract and those helper classes have probably been reshaped. They now seem to declare explicit accessor methods and distinctly named factories, so these overrides and call sites no longer resolve.

I want the smallest move that restores compilation and keeps behaviour identical. For map style, that means `getMapStyle()` returning 4 and `setMapStyle(style)` as an empty body, matching the old property exactly. For projection, I turn the property getter into `getProjection()`. Its body stays as it is: still lazily filling `projectionCache` once, and still relying on the freshly read `tMap.projection` inside the cached object so results follow the camera. I am not tempted to drop the cache or rebuild the projection on each call. Drift like that is exactly what this adaptation should avoid. `source`, the listener properties and `getCamera` are left as they are, since nothing suggests the contract changed for them.

The overlay calls switch to the helpers' new factory names. The heat-map one is apparently specific to `MapApi`, which fits `tMap`'s type. `removePolyline` and `removePolygon` switch to the getter methods. Their casts keep their current semantics: a foreign `PolylineOverlay` or `PolygonOverlay` still throws on the cast, as the comments state. I should still look at any other implementers of `MapController`, and at anywhere else that uses `mapStyle` or `projection` as properties from Kotlin. Those callers may need the same conversion, though Kotlin may still offer property syntax for Java-style getters.

A test should pin down a few things. `getMapStyle()` returns 4 both before and after `setMapStyle` is called with another value. Repeated `getProjection()` calls return the same instance. A polyline or polygon added through the adapter can be removed and ends up removed on the underlying map. Passing a non-adapter overlay to the remove methods still fails the cast.